Sharing a file from another app into a team chat fails when that app hands over a content URI, which most modern apps and file pickers do. The file is treated as a local path that does not exist, so the message carries a bogus file. Sharing to a team should work for content URIs the way plain file URIs already do, and a failed read should not crash or send garbage.

Right now sendTeamMessage takes the intent's data URI, returns if it is null, and otherwise calls uri.getPath() and wraps that in a File that it passes to MessageBuilder.createFileMessage for the team session. That only works for file-scheme URIs. For a content URI the path is a provider-specific segment, not a filesystem location, so the File points at nothing. I need to branch on the scheme: when it equals ContentResolver.SCHEME_CONTENT, copy the stream into the cache under the provider's display name and send that file. Everything else keeps the current getPath behaviour.

ShareFileActivity probably already has a static copyToCache(Context, Uri) that does this copy, and I'd rather reuse it than write a second copy routine here; I still need to confirm its signature and that it throws IOException. Opening a stream can also throw SecurityException if the grant is missing, so I catch both, log with KLog, and return without sending, matching the quiet early return for a null URI. The doc comment needs updating to describe the content branch. A test should check that a content URI produces a file message whose file exists in the cache with the display name, that a file URI still uses its path, and that a failing copy sends nothing.